When a followed-feed item is refreshed and the new comment or like count comes back empty or missing, the existing comparison can crash or wrongly treat the counts as changed. An absent count should mean "unchanged", so the list refreshes quietly without errors.

In FollowedFeedFragment, after replacing the comment list and vote content map on feedInfo, the code checks whether commentNum and likeNum match the stored counts. If both match, it calls adapter.notifyDataSetChanged() and breaks. The check calls commentNum.equals(...) directly, so a null commentNum throws. An empty string matches only an empty stored count, so otherwise the code goes down the "counts changed" path even though no real count arrived.

My fix is to treat a null or empty incoming value as "no new information." When commentNum or likeNum is empty per TextUtils.isEmpty, I fall back to the feedInfo value. Then I compare with TextUtils.equals, which handles nulls on both sides, including a null stored count. I prefer this over only null-guarding the equals, because an empty string should not force a count update either. What the branch after the break does with these variables still needs a look, since it may now receive the fallback values. A test should cover a null count, an empty count, matching counts, and one genuinely changed count.